The permission checks in the child-user dialog fragment compare against bare numbers: the API level is written as 23 and a denied result as -1, and a comment has to explain that -1 means "denied." This makes the gallery and camera flows hard to read and easy to get wrong when edited. The user profile screen has the same API-level check. The checks should read in terms of the platform's named version codes and permission results, with no change in when the gallery or camera opens or when permissions are requested.

Right now takeGallery and takePhoto in ChildUserFragment gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. They treat a checkSelfPermission result of -1 as denied. takeGallery opens the ACTION_PICK intent when the result is anything other than -1, and otherwise requests READ_EXTERNAL_STORAGE. takePhoto requests both WRITE_EXTERNAL_STORAGE and CAMERA if either check returns -1. The behavior is correct. The trouble is that the literals need a comment to explain them, and nothing ties them to the framework's meaning.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which hold the same values, so behavior cannot change. That requires importing PackageManager. One alternative would be to rewrite the tests as == PERMISSION_GRANTED. That reads more naturally, but it changes the logic from "not denied" to "granted," so I'll keep the existing comparison direction and only name the constant. The comment in takeGallery about -1 should then be reworded to refer to PERMISSION_DENIED. takeGallery also has a redundant SDK_INT < 23 test inside a block that already requires SDK_INT >= 23. I'll leave its structure alone and just use the named code there too, since restructuring it is outside the scope of this cleanup.

UserProfileFragment does the same < 23 / >= 23 split around its gallery flow, so it gets the same version-code replacement. It already compares against PackageManager.PERMISSION_DENIED. Other fragments probably still use the raw values and need a look. A test should pin down that on API 23 and later, a denied READ_EXTERNAL_STORAGE leads to a permission request rather than the picker, and a denied CAMERA or WRITE_EXTERNAL_STORAGE leads to a request for both permissions.